In the web view activity's URL handling, the local flag paraIsEmpty means the reverse of its name: it becomes true when a Taobao H5 detail URL carries an id, itemId or item_id. A comment is needed just to explain this, and readers get misled. The flag should be renamed to say what it means. Behaviour must not change.

Today the method sets itIsH5Detail by matching the URL against ConfigUtil's H5 detail list. It then sets paraIsEmpty to true when CommonUtil.getParameter finds a non-empty id, itemId or item_id. The following branch runs only when both flags are true, and that is where the one-key button logic lives. So "empty" is backwards, and the existing comment ("Despite its name…") exists only to warn about that. I'm renaming the flag to hasItemId rather than inverting its logic. Inverting would mean negating both the assignment and the condition, which adds risk for no gain. A rename keeps every comparison exactly as it is.

The flag is local to this method, so the only places to update are the declaration, the assignment and the combined condition. The comment shrinks to a plain statement of when the flag becomes true. There is no behavioural edge case to handle. A quick check should still confirm that a detail URL with any one of the three parameters shows the one-key button, and that one without them does not.